When Dart hot-restarts, the weather widget bridge on the Android side keeps the old session, so a previously seen identity or epoch still applies to the fresh Dart app. Stale epochs get rejected and revokes misbehave. After an engine restart, the bridge should start a new session with no remembered identity.

Right now MainActivity builds a WeatherWidgetHandler and registers it on WEATHER_WIDGET_CHANNEL. Nothing tells it when the engine restarts. The handler has renewSession(), but only a test calls it, by reaching into the private weatherWidgetHandler field with reflection. In real use, a hot restart resets Dart while the native side still holds the last session's epoch. A publish with a lower epoch then fails with WIDGET_OPERATION_FAILED. The session lifetime should follow the Dart isolate, not the activity.

The fix is to hook the engine itself: inside the same also block, call flutterEngine.addEngineLifecycleListener and have it call handler.renewSession(). Doing it here means the handler doesn't need to know about the engine. The test onlyTheCurrentSessionRuns should then call engine.restart() instead of using reflection. It should pin down two things after a restart: an older epoch (4 after 5) publishes, and a revoke for another key leaves identityValid true. I still need to check that the listener has no other callbacks that must be overridden.